The small null-safe wrapper used across the app carries a name that ties it to theme list responses. It is really a general "value that may be missing" holder: it wraps a request's parsed bean, but also views looked up in the detail screen, the pager in the main screen, and ads in the detail adapter. Reading ad-click or view-lookup code that goes through a "theme list result" is confusing, and new code is discouraged from reusing it. Please give it a neutral, general name. Every current caller and the request tests should keep working exactly as they do now.

In DarkThemeDetailsActivity the wrapper appears in several unrelated places. One checks whether the current item's advertisement is available and, if so, performs a click on its container. Another compares the current theme's ad redirect id with itemAdWorker.getId(). Two more guard findViewById results before clearing the ad container or setting the ad title. It is also the parameter type of onThemeListLoaded. Only that last use is about a theme list. The rest treat it as an Optional-style holder, so the name ThemeListResult misdescribes most of its uses.

I will rename it to OptionalValue and keep the API the same: of, ofNullable, the View overload of of for generic findViewById arguments, map, filter, mapToBoolean, orElse, ifPresent, isEmpty, onSuccess and onError. I am not switching callers to java.util.Optional. The code relies on two things Optional does not do. First, of accepts null. Second, filter returns a Boolean holder that callers end with orElse(false), as in the result.filter(BaseModel::isFailure).orElse(false) check in onThemeListLoaded. Moving to Optional would change meaning at each call site, and a rename should not do that. A helper with those semantics keeps every caller's logic untouched. The class doc should say it can hold a parsed bean, a view or an ad.

Everything that refers to the type has to change at the same time, or the build breaks. That includes DarkThemeDetailsAdapter's ad reporting, DarkThemeListFragment.onLoadResult, MainActivity's tab listeners and onRecommendResult, and the RequestUtil callback that produces the result. A few edge cases depend on the behavior staying put. A null bean from a failed request must still give an empty holder. A mapper returning null must give an empty result. The (TextView) cast on findViewById must still resolve through the View overload. I will also search for any remaining references to the old name, including imports.

RequestUtilTest needs only type changes. It should still show that paging through two pages yields parsed data, with 18 items on the first, and that a request to a closed port gives a holder for which isEmpty() is true. Those two checks cover the request path through the renamed type. The UI callers do not test the wrapper directly, so the test is where its contract gets pinned down.